The bookmarks list screen has fallen out of step with the shared activity framework and helper classes that the other list screens (coupons, latest reviews, hotpot) now use. It still relies on the older analytics helper, request type, lifecycle hooks, transition call, header-button callback and paging field names, so it no longer fits the current base activity. Bring it onto the current API so it builds and behaves as before: the same analytics screens and events, header buttons opening search and map, correct open and close transitions, and a correct "items shown so far" paging label.

Right now MyBookmarkListActivity builds its layout through super.setupLayout, sends views and events through Analytics.getInstance(), holds its delete and load requests as ApiRequest, plays exit and open animations through a single playTransition(), answers header taps in onHeaderButtonClick, overrides an empty onInit, and reads paging data from result.itemCount, result.totalCount, result.page and result.pageSize. The shared base activity and helpers have moved on. The sibling screens now call super.onCreate(Bundle, int, String), use GaManager, keep requests as ApiTask, and override reload() and onHeaderImageButtonClicked. This screen has to follow, or it won't compile and its overrides will no longer hook into the base class.

Most of this is a direct mapping. I swap the imports for GaManager, drop ApiRequest and type deleteTask and loadTask as ApiTask. I call super.onCreate(icicle, R.layout.bookmark_mybookmark, null) in place of setupLayout, and I fix the comment above initMessageViews so it still names where the layout comes from. I rename onInit to reload and leave the body empty, which matches what LatestReviewListActivity does. Because both callbacks carry @Override, the compiler catches any name I get wrong. That matters most for the header-button handler: if it silently stopped overriding, taps would do nothing.

The transition call is the one place I can't just rename. The base now appears to separate the animation played after finish() from the one played after starting a new activity. So finish() gets afterFinish(), and opening MyBookmarkSearchActivity with request code 3001 gets afterStartActivity(), the same call CouponListActivity uses after startActivity. If I mapped both to one method, either going back or going forward would probably animate the wrong way.

For paging, the result object's fields are now count, total, page and limit. I keep the same guards: each field is parsed only when StringUtils.isEmpty says it has a value, and the zero defaults stay. I keep the arithmetic unchanged. The existing comment gives (page - 1) * pageSize + itemCount, so page 3, pageSize 10 and count 4 still give 24. The trap here is mixing up the old itemCount with the new limit. count is the number of items on this page and goes into offset, while limit is the page size and goes into itemsPerPage. Swapping them would skew the label without any error.

All the analytics calls keep their exact screen and event strings. That covers ".Bookmarks", the refined, filters and maps screens built from getPageName(), and the "user.bookmark.get-poi" event with its POIID. They now go through GaManager, so the reports stay continuous. Other activities are being moved the same way. I should still check the parts of this file not covered here for any leftover use of Analytics, ApiRequest or playTransition, and look at what the delete and load paths assign to those fields now that they are typed ApiTask.

To verify, the project has to compile against the current base class. A test, or a manual check, should confirm that header button 1 starts MyBookmarkSearchActivity for result 3001 and sends the filters view, and that button 2 leads to RestaurantListOnMapActivity. It should also confirm that finish() clears the search state before closing. Finally, for a response with page 3, limit 10 and count 4, the label should read 24, and empty fields should fall back to zero without throwing.